The restart callback that re-invokes FleetCountLabel stores its captured FleetEntry in a field called `icon`, and its constructor takes the changed bits as `it`. These names mislead readers about what the callback holds. The names should match the argument roles of FleetCountLabel so the callback reads clearly.

ToggleStyleLambda captures three things: a FleetEntry, a float alpha and an int of changed bits. On invoke it calls UiHelpers.FleetCountLabel with the entry, the alpha, the composer, and updateChangedFlags(changed | 1). The entry lives in a public field named `icon`, even though it is a FleetEntry and not an icon. The constructor parameter for the changed bits is named `it`, and that does not say what the value is. Neighbouring callbacks such as ToggleRowLambda and ToggleIconLambda have the same naming problem, and I am fixing them in the same pass. The goal is that every field and parameter is named for the role it plays in the call it restarts.

I am renaming the field and parameter to `entry` and the last parameter to `changed`, and updating the reference in invoke. I am only renaming, so behaviour stays the same. The flag computation, the argument order and the ignored second invoke argument all stay as they are. `icon` is a public field, so any outside code that reads it by name still needs a look. The existing behaviour for this callback should keep passing.